The screen tests each carry their own ways of doing common work: signing in, opening the menu or a tab, polling for a text, reading text from a view, tapping a row and checking which activity was started. These helpers are spread between a media-specific helper class and inline code, and the same steps are written out differently from test to test. Every screen test should draw these steps from one shared place. The tests should become shorter and read alike, and a fix to one of these steps should reach all of them.

Today TimeTest's `perfil` gets the menu and the team tab from `TelasMidia.menu` and `TelasMidia.aba`. It then polls `StandIn.until(() -> comTexto(tab, linha) != null)` and reads texts through `Tela.texts`. `comTexto`, `aberta` and `texto` come from `TelasMidia` as static imports. So one test file pulls from two helper classes and spells out the same wait-for-text loop by hand. JogosTest and VideosTest repeat the same pattern in their own ways. VideosTest even casts to `TextView` to read a label.

I want `apiserver.Tela` to be the single home for these helpers. Then every screen test imports `apiserver.Tela.*` and calls `menu`, `aba`, `push`, `aberta`, `comTexto`, `texto`, `texts` and `waitFor` unqualified. `waitFor(tab, linha)` replaces the hand-written poll for a row. `comTexto` is still used afterwards to get the row's parent and click it. Moving these into `Tela` seems a better fit than growing `TelasMidia`, since JogosTest uses them too and `Tela` already sits beside `StandIn`. Tela's imports (Robolectric, `StartMenuActivity`, `BottomNavigationView`, `ShadowDialog`) suggest it now opens screens and tabs itself.

Other things have to change alongside. The remaining `TelasMidia` users should be checked, since TimeTest no longer uses it and the class can probably go once nothing does. The wildcard import must not clash with names already in these test classes. `pagina` keeps its own `StandIn.until` with the pager-count guard, because it waits on a particular child index. The existing assertions stay the same: the goalkeeper and forward rows, and the athlete name filled in. They should still pass unchanged through the shared helpers.